The spreadsheet filter tests check that each format loads, but nothing checks which file type the filter facade reports for a file before loading. The viewer relies on that type to decide what it opens and what it turns away. That covers old BIFF or .cell files, and text or XML saved under a spreadsheet name. A regression there would go unnoticed. I want a test that pins the detected type for each sample file.

Today the test class drives the loaders directly (CVXlsLoader, CVXlsxLoader, CVTxtLoader) and asserts on sheet contents. The step the viewer runs first, CVCalcFilter.getInstance().getFilterTypeByRoBinary, gets no coverage. It takes a path, a read-only binary and the session. I'll add a small helper, filterType, that builds a session from the existing session(name) helper and passes resource(name).getPath() and session.getRoBinary() into that call. That way the detection runs on the same inputs the loaders already use. I'm testing through the facade rather than adding a detection method to a loader, because the facade is what the viewer calls.

The test should cover both kinds of file. The opened formats are book.xls at 201, book.xlsx and the password-protected secret.xlsx at 203, data.csv at 211 and data.txt at 212. Including secret.xlsx matters because an encrypted container must still come back as xlsx. The refused ones are old.xls and sheet.cell at 206, text.xls at 213 and data.xml at 214. text.xls carries an xls extension but holds text, so it checks that detection reads the content and not the name. I should confirm the fixtures old.xls, sheet.cell, text.xls and data.xml exist in the test resources, and add them if they don't. The class also needs an import for CVCalcFilter.